The menu tests OrderPageMenuTest and MenuLayoutTest each carry their own identical loop that inserts menu items into MST_ITEM, with the same long list of column values. This duplicated setup is easy to let drift apart. The tests should share one way to seed group 00001 items from the shared test fixture.

Each test's setUp gets the writable database from fx.store.dbHelper. It builds a ContentValues per item with brand 99999999, store S000000000001, group 00001, a cost of 4000 and a fixed MM_UPDT, then calls insertOrThrow on MST_ITEM. Only code, name and sort order differ between items. MasterFixture already owns start, loadCatalog and serverSave, and it already clears TouchItemCache, so the item-seeding step belongs there. I'll add a method on the fixture that takes rows of {code, name, sort} and inserts them with those fixed columns. I won't add a builder with more parameters: every current caller uses the same group and price, and the Javadoc can state that.

Both tests then call it before loadCatalog. OrderPageMenuTest drops its ContentValues and SQLiteDatabase imports. MenuLayoutTest still uses db and probably ContentValues for MST_TABLE, so it keeps them. Nothing changes in behaviour, so the existing assertions in both tests confirm the refactor.